The sign-in dialog's day-tap handling and the related reward-ad code use numbered, meaningless class names for the hint rewarded-ad manager and its callbacks: RewardedAdManager2, RewardedAdListener3 and RewardedAdListener4. A reader cannot tell what each one does or which placement it serves. These classes should carry descriptive names that say their role (the hint ad manager, the sign-in reward callback, the sign-in video listener), and every caller should be updated. The aim is readability with no change in behaviour.

Today DayClickListener has two branches for the "hint" placement. When the source is Ob, it asks RewardedAdManager2.instance whether the ad is ready. If it is, it shows the ad with a RewardedAdListener3 that carries the fragment, reward type and count, resets the "ad_hint" skip count and logs "RewardVideo_Hint_show". If it is not ready, it starts a load through AdLoadHelper.loadPlacementAd and then the retry timer takes over. When the source is Max, it builds a RewardedAdListener4 and sets it before showing through AdPlacementManager. The numbered names say nothing about purpose. I rename the manager to HintRewardedAdManager, the Ob callback to SignInRewardedAdCallback and the Max listener to SignInRewardedVideoListener. This is a pure rename: the arguments, the order of calls and the branching stay exactly the same.

A rename reaches every reference, so other code has to move with it. ClaimRetryTimer's ready checks, SignInDialogFragment's preload and its createRewardCallback factory, the callback's onRewardedAdClosed reset, PaintingTaskActivity and the Kotlin import alias in PromotionStoreDialog all need updating. Other references still need a look, including the RewardedAdListener4 class itself and anything that names it. While touching PaintingTaskActivity I also rename PaintingViewModel2 to PaintingTaskViewModel in the same way. No new tests should be needed beyond compiling. If tests exist, they should confirm that the Ob path still shows the ad with the same type and count and resets the skip count, and that the not-ready path still starts the load.